The center-style clock face renderer still reads from the old settings class and old font loader. Those no longer match the settings and typeface helpers that the other face renderers now use, so this renderer is out of step with the rest of the code and probably does not build against the current configuration. It should read the same settings as its sibling renderers: the selected font, the dial number color and visibility, the battery toggle, the hand color and the hand-tail toggle. A user's choices should then show up the same way on this face as on the others.

Right now CenterRenderer imports ClockSettings from `ba` and ClockGeometry and FontLoader from `pa`, and it takes a FontLoader as its `fonts` dependency. When it draws, it sets the typeface from `fonts.load(settings.fontFamily)` and colors the marks and numerals with `settings.markColor`. It decides whether to draw numerals from `settings.showNumerals` and whether to draw the battery indicator from `settings.showBatteryLevel`. The hand, its optional tail and the center cap all use `settings.handColor`, and `settings.showHandTail` switches the tail on.

Clock3Renderer, Clock4Renderer and NumeralDialDrawer are moving to the same set of types in the same change. ClockSettings comes from `config`, ClockGeometry from `input`, and the typeface helper is TypefaceManager from `utils`. The settings fields have new names: `fontIndex`, `dialerNumberColor`, `dialerNumberShow`, `showBattery`, `secondColor` and `showTailHand`. If CenterRenderer keeps the old names it will stop compiling, or it will drift away from how the other faces read user choices. I want all the renderers to read one settings model.

I could add adapter properties on the new settings class that keep the old names alive. That would leave two vocabularies for the same preferences, and the sibling renderers are dropping the old names anyway. So I'm moving CenterRenderer onto the new names directly: I swap the imports and change the constructor type to TypefaceManager. Each settings read moves to its counterpart, and the drawing logic and geometry stay exactly as they are. The `y6.ContextUtil` import stays unchanged, as it does in Clock3Renderer and Clock4Renderer.

The font lookup changes meaning as well as name. It goes from a family value to an index. I still need to check that `TypefaceManager.load` takes the type that `fontIndex` holds. I also need to see how it handles an index with no matching font, because that behavior now decides what this face shows. The change from `handColor` to `secondColor` assumes the single hand this renderer draws, and the tail and center cap drawn with it, are meant to follow the second-hand color. That is probably right, since the other renderers make the same mapping, but I'd confirm it against the settings UI. `dialerNumberColor` now colors the division marks as well as the numbers, which matches how `markColor` was used before.

Whoever constructs CenterRenderer now has to pass a TypefaceManager, so the call site in WatchFaceDrawer or wherever the renderer is built needs a look. A test should render this face with numerals and the battery indicator both on and then both off, and with the tail enabled and disabled. It should also check that the chosen dial number color and second color reach the paint. Finally, it should check that the typeface comes from the selected font index.